When the unit or prefix letter is the first character of the text, the value parser ignores it. An input that is just a unit letter, or just a prefix with no digits, ends up with no unit or prefix. Leading characters should be recognised like any others.

Both getUnit and getPrefix walk the characters backwards from the end. Their loops run only while i is greater than zero, so index 0 is never looked at. That is harmless when the text starts with a digit, because the digit check breaks out anyway. But when the text has no leading digit, for example a bare unit symbol, the first character is skipped and the result falls back to whatever default follows the loop. The fix is to let both loops run down to and including index 0.

There is a catch in getUnit. When it finds an Amper it looks at chars[i-1] to detect VoltAmper, and at i == 0 that read would go out of bounds. So I guard it: with no earlier character, the Volt check simply fails and the unit stays Amper. Tests should cover a lone "A", a lone "VA", a lone prefix letter, and a normal value with a leading digit, to confirm nothing regresses.